AutoNumberField has its own private Roman-numeral routine for AUTONUMOUT fields. The project keeps shared numeral formatting in one utility, so this copy can drift from the rest. AUTONUMOUT should use the shared formatter and still produce uppercase Roman numerals followed by the separator.

Today the field sets its text to either roman(number) or String.valueOf(number), followed by separator. Which one depends on whether name equals "AUTONUMOUT". The private roman helper is a greedy loop over the values 1000 down to 1 and their digit strings, M through I, and it builds an uppercase string. This is a second copy of logic the project already keeps in NumeralFormatter in app.document.util. It sits in a file that otherwise only handles fields and pages. So I drop the helper and call NumeralFormatter.toRoman.

I add .toUpperCase() because the shared formatter may return lowercase, and AUTONUMOUT output must stay uppercase as it is now. That needs checking against the formatter's contract. I also need to compare how it handles zero and negative numbers. The old loop returned an empty string for zero or less, and the shared one probably differs. A test should pin values such as 4, 9, 14 and 1994 for AUTONUMOUT. It should also check that the plain decimal path and the trailing separator stay the same.